Binding a question row in `DetailAdapter` (the FAQ rows and the fish rows) reads `App.Companion` into a variable typed `App`. That is the companion object, not the application, so the adapter does not build. It should use the shared application instance, the same one the chat code uses.

In both binding branches, the FAQ one and the fish one, the adapter sets the title, then writes `App app = App.Companion;` before picking the title colour. The colour comes from `AppComponent.getResources()`, accent for the selected position and primary text otherwise. The companion object is of type `App.Companion`, not `App`, so that assignment is a type mismatch. The Kotlin chat calls now import `com.talrerix.ai.common.App.Companion.instance`, which suggests the application object lives as `instance` on `App`'s companion. The Java adapter should read that same value instead of the companion itself.

I'll write `App.instance` in both places. That only compiles if the companion exposes `instance` as a static field, for example through `@JvmField` or `lateinit`. If it doesn't, the accessor would be `App.Companion.getInstance()`, so I still need to check `App`. I could drop the local entirely, but I'm keeping the change minimal. The instance has to be assigned before any row binds, probably in application startup, and that is worth confirming. A test should pin down that the module compiles, and that binding the selected row gives an accent title while other rows get `textPrimary`.